The similar goods grid on the goods description screen is too short when it holds an odd number of items. The height reported by FragmentGoodsSimilarAdapter's getItemHeight leaves out the last row, so with five goods the final item gets clipped or hidden. The grid should be tall enough for every row, counting an odd last item as a full row, so that no similar item is lost.

Today getItemHeight works out the row count as youLikes.size()/2 using integer division and multiplies it by ToolUtil.dip2px(mContext, 160). Six items give three rows, which is correct. Five items also give only two rows, although the grid shows two items per row and the fifth needs a third row. That is the cause: the division rounds down when it should round up. The smallest fix is ceiling division, (size + 1)/2, keeping the 160 dp row height and the heightItem field as they are. I also want to rewrite the comment above the formula, because it currently describes the truncating behaviour.

For edge cases, an empty list still gives zero height, one item gives one row, and even counts come out as before. The method stays the same otherwise, so code that calls it probably needs no change, though I should check where it is used. In the test, I need a concrete subclass because getPsion is abstract. I will build five YouLikeItems and assert that getItemHeight returns exactly 3 × dip2px(activity, 160), which pins the odd-count case. I will also update the class comment to mention the grid height.